In the grid collage editor, a text once placed on the collage can no longer be changed. Double-tapping it does nothing, so fixing a typo or extending the wording means deleting the text and typing it again. The reflection editor already opens its text editor on a double-tapped text, and the grid collage should do the same. A double tap on a placed text should open the on-screen text editor with that text loaded. When editing finishes, the updated text should appear on the collage and in the saved picture as a single text, not a duplicate.

Today `addText` in `PicGridImageDrawActivity` always starts a blank text. It hides the collage selection, puts an `InstaTextView` over the root, calls `textView.addText()`, points the editor's show view at the operation view's sticker canvas, and makes that canvas invisible. `onEditEnd` removes the editor and shows the canvas again. Nothing listens to the sticker canvas itself, so a double tap on a placed text has no handler at all. That is the whole cause of the missing behaviour.

The canvas accepts a `StickerEventListener` through `setStickerCallBack`, and its `onTextStickerChanged` callback is probably what fires on a double tap over a text. I'll register a small inner listener right after the bottom bar is set up. Only `onTextStickerChanged` does anything. It checks that the sticker is a `StickerItem` and hands it to the editor. Every other callback stays empty, because this screen needs nothing from them. The `instanceof` check matters because the same canvas may hold non-text stickers, and those should be ignored.

Rather than writing a second copy of the editor setup, I'll turn the body of `addText` into `editText(StickerItem edited)`, and have `addText` call it with null. With null it behaves exactly as now and calls `textView.addText()`. With a sticker it calls `textView.showEditText(edited.getTextHolder())`, so the editor opens on the existing text holder. The selection hiding, the `SettingView` titles, the canvas hookup and the hidden canvas stay the same in both cases. Keeping one path means both flows restore canvas visibility the same way.

When an edit of an existing text ends, the holder has changed but the sticker's bitmap is stale. So in `onEditEnd`, for a non-null `edited`, I'll call `edited.rebuild()` and then `addTextSticker(edited.getBitmap(), edited.getSize())` on the canvas before making it visible. The risk is ending up with two texts, the old one and the re-added one. I still need to confirm how the canvas or the editor drops the original when editing starts. The test will check that exactly one sticker remains. A new text keeps going onto the canvas through the show view as before, so that branch needs no re-adding.

The activity needs imports for `StickerItem`, `StickerEventListener` and `ImageSticker`. The reflection activity's test already has the helpers this needs. It has a double tap that sends down, up, down, up 60 ms apart through the window at the canvas's centre, and a `typeAndFinish` that commits text through `TextFixedView`'s input connection and clicks `tab_delete`. I'll move both into `EditorTestBase` as static helpers. The reflection test and the existing decorations test will then call those helpers, and the test files' now-unused imports go.

The new test in `CollageDecorationsTest` adds "Sun" through the text menu and records how whitish the saved picture is. It then double-taps the sticker canvas, types " and Moon" and finishes. It should pin four things. The canvas holds exactly one sticker. That sticker's `StickerItem` text holder reads "Sun and Moon". The canvas is visible again. The saved picture has more near-white pixels than before, which proves the rebuilt bitmap, not the stale one, is what gets drawn.